Our helper classes carry duplicate entry points that all do the same thing. WebViewUtils has setup, setupWebView and configure. ApiRequester has cancel, cancelRequest and cancelRequests. Call sites use whichever alias they like, which makes the code inconsistent and harder to search. We want one name per operation, used everywhere, with the redundant aliases gone.

In this activity the notice WebView is set up through WebViewUtils.setupWebView, which only forwards to configure. The loading dialog's onCancel calls requestManager.cancelRequest, which only forwards to cancel. I want to delete those wrappers, so every caller has to move to the canonical name. Otherwise the build breaks once the aliases go.

Here that means switching to WebViewUtils.configure and requestManager.cancel. Behaviour does not change, because both aliases just delegated. The existing comment in onCancel stays true: it cancels through requestManager, and queries sent through apiRequester are not cancelled by this. I am renaming the call, not changing scope. The same switch is needed in CheckListActivity, YuyueNoticeActivity, AddRelationPersonActivity, ChangePhoneActivity and SearchSepcialDocActivity. The cleanest check is that the project compiles with the aliases removed. I should also search for any remaining sendRequest, setup or cancelRequests callers in files I haven't touched yet.